The file database client builds its Room database through helpers with unclear names, `la.a.c` and `x_2`, and sets an opaque field `j`. That makes it hard to read and maintain. It should use the standard Room builder API. Some callers also expect to reach the database as `appDatabase` or `fileDatabase`.

Right now FileDatabaseClient gets a builder from `la.a.c(context, FileDataBase.class, name)`, with the name read from the db_name string resource. It sets `builder.j = true` and calls `b()` to produce the database. The names give no hint of intent. Judging from the sibling AppLockDatabaseClient, which I'm converting the same way, `j` is probably the allow-main-thread-queries flag and `b()` is the build step. So I'll switch to `Room.databaseBuilder`, call `allowMainThreadQueries()`, then `build()`. The database name source stays the same, so the existing on-disk database keeps opening.

Other code refers to this database under different field names. Rather than rename every caller, I'll add `appDatabase` and `fileDatabase` as final fields that point at the same instance as `database`. That way there is still exactly one database object.

A test should check that all three fields are the same reference. It should also check that a query on the main thread doesn't throw.